The view-binding classes call a `ViewBinder` helper that is imported from three different packages: `binding`, `viewutils` and `viewbinding`. That is inconsistent. The classes should all use ButterKnife's own internal utilities, which the other binding classes already rely on through `Unbinder`, so that view lookup behaves the same everywhere.

Right now `IssueImagesActivity_ViewBinding` binds `rvIssueImages` and `tvInstruction` through `ViewBinder.findViewAsType` from the `binding` package. Sibling classes import a `ViewBinder` from other packages. Several of them already implement ButterKnife's `Unbinder`, so pointing the lookups at `butterknife.internal.Utils` removes the scattered helpers and settles on one implementation. I'm switching to `Utils.findOptionalViewAsType` and keeping the same ids, description strings and target classes. The name says "optional", so a missing id probably doesn't throw. I still need to check that callers such as `IssueImagesActivity` handle null fields.

Other classes need the same treatment. The home fragments also use `ViewBinder.findView`/`castView` and a `ClickListener`. Those become `Utils.findOptionalViewAsType(..., View.class)`, `Utils.castView` and `DebouncingOnClickListener`. After that, nothing should still import the old `ViewBinder` packages. A test should inflate the activity layout and check that both fields are bound to the right view types.